TagItemClickListener types the optional click callback it reads from its tag item as an unclear two-argument function type, `jb.p_2`. We want it to use the standard Kotlin `Function2` type, as the related Epoxy models and click listeners do. That keeps the callback types consistent and readable across the codebase.

Today onClick reads `item.flItemClick` into a local typed as `p_2`, imported from `jb`. If it is non-null, it invokes the callback with the listener's name and the book id turned into a string. If it is null, only the analytics event is sent. The name `p_2` is unclear, but it is clearly a two-argument function. Other listeners and models, such as ActionClickListener, DetailRecommendBookItemModel and BookMoreListItemModel, are moving their `p_2` fields and builder parameters to `kotlin.jvm.functions.Function2`. So this file should match, and the local can simply take that type.

The behaviour stays the same: the null check, the argument order and the `String.valueOf` on bookId are all unchanged. The local's type must still accept whatever `TagListItem.flItemClick` is declared as. I still need to check that this field, probably in another file, is also moving to Function2, or this assignment will not compile. A test should confirm that a click with a callback passes the name and the bookId string, and that a null callback does not throw.